The item-click handler and the page-file listing method in this activity, and the same two in the delete activity, carry redundant steps: an extra toString() call and throwaway local variables. The code should be simpler to read while behaving exactly as it does now.

Right now onItemClick takes mArFile.get(position), calls toString() on it, stores it in a local name, then copies it into dataname. Since the element can be assigned straight to dataname, mArFile probably already holds Strings, so toString() and the extra local add nothing. The listing method has the same problem: it stores the result of file.list(...) with the FilenameFilter in a local fileList and returns it on the next line. I will assign the element straight to dataname and return the file.list(...) call directly, leaving the filter body alone.

Behaviour should stay the same. list() still returns null when the path is not a readable directory, and that null is passed back unchanged. With a null element the old code fails at toString() and the new code fails one line later at dataname.replace, so both still fail. The delete activity has the same code and needs the same change. A test should check that clicking a row still gives the same dataname and the stripped nu2 ("12.page" becomes "12"), and that listing still returns the case-insensitive ".page" matches, or null.